Logging across the widgets library is scattered. Each class writes its log lines through some `ThreadPools` helper, and the import comes from a different package almost every time (`utils`, `tools`, `common`, `t3`). The method names differ too (`log`, `logDebug`, `logVerbose`, `debug`, `trace`, and others). `DynamicBlur` is one of these classes.

This makes the log output hard to control from one place and ties UI widgets to an unrelated threading helper. All these widgets, starting with the blur helper, should log through the app's single shared debug-logging utility. What they log should stay the same.

Today `DynamicBlur` imports `utils.ThreadPools` and uses it only for logging. It calls `logVerbose`, `logDebug`, `logWarn` and `logError` in several places:
- the delayed global-layout runnable
- `updateBlurViewBackground`
- the pixel-buffer copy and the reflective `computeVerticalScrollRange` call
- the rect dump
- the scroll and crop checks in the bitmap path
- `recycleViewBlurBg`
- `setBlurView` and `setBlurredView`

None of these calls has anything to do with thread pools. The blur class depends on that helper only to emit log lines. The other widgets (`OSCheckedDrawable`, `OSPopupTip`, `FootOperationBar`, `OSSeekbar`) have the same problem, and between them they pull a `ThreadPools` from several different packages. That spread of imports is the real issue.

I'll replace the import with `app.log.DebugLog` and send every call through it, so all the widgets share one facade. I could instead just repoint the import to one of the existing `ThreadPools` variants. That would keep logging tied to a class whose name says something else, and it would leave the several verbose and trace method names in place. One logging class with plain level names is the cleaner target, and the other widgets are moving to the same `DebugLog` calls, so this file should match them.

Mapping the levels takes some care. Warnings go to `DebugLog.warn` and debug calls go to `DebugLog.debug`. The verbose calls (the onGlobalLayout callbacks, the runnable, and the long `RectBlurred` dump) also go to `debug`, matching how the other widgets map their `trace` and `verbose` calls. These lines can fire often during layout, so they will now share a level with ordinary debug output. If that turns out to be noisy, it is worth a look later.

The two error sites used to pass the exception as a separate argument. I'll use `DebugLog.error(TAG, message)` and append `" + e"` to the message. This probably keeps only the exception's string form, not a full stack trace, so I should check whether `DebugLog` offers a throwable overload worth using here. The handling itself stays the same:
- the buffer-copy failure still sets `success = false`, and the `finally` block still recycles `src` when needed
- the reflection failure still returns the default `result`

The message texts stay as they are, including the odd "copy src form buffer fail!" wording. This keeps existing log searches working.

The crop guards in the scroll-view branch still return null in the same cases:
- when `startX` or `startY` is negative, or when `width1` or `height1` is not positive
- when the crop would extend past `mScrollViewBitmap`'s width or height

The no-intersection early return is also kept. Only the logger behind these warnings changes. Beyond this file, every other `ThreadPools` logging user in the library needs the same switch, and no stray `ThreadPools` import should remain. Because the helper lived in several packages, a missed file would fail to compile or would keep logging through the old path.

Testing is mostly about compiling and grepping. The module should build without any `ThreadPools` reference in the blur code. A simple instrumented or Robolectric run of `DynamicBlur` should exercise each path and show each message at its expected level:
- `setBlurView`
- `setBlurredView`
- a layout pass that triggers `updateBlurViewBackground`
- a case with no intersecting rect, which should warn and return null
- an out-of-range crop, which should warn and return null

A forced failure in the buffer copy should log an error that contains the exception text, and it should still leave the result marked as failed.